The Flutter lifecycle channel only gets checked in isolation, through a standalone messenger. It is never verified that a real host activity, from creation through pause and stop, emits the expected sequence of lifecycle states on "flutter/lifecycle". That leaves startup and teardown reporting unguarded, so a regression there could go unnoticed.

Right now the test builds a bare `EngineMessenger`, listens on the "flutter/lifecycle" channel with `TextCodec`, and drives `SupportedOutputSizesCollector.setState` directly to show that only state changes get reported. That covers the collector's deduplication. It says nothing about what the activity sends on its own as it moves through its lifecycle, and it doesn't check the very first message.

I want the listener attached to the messenger of a real engine, so I create `MainActivity` with Robolectric and take `getFlutterEngine().messenger`. I register the handler right after `create()` so no early message is missed. Then I start, resume, give window focus, pause and stop, and assert the exact order: inactive, resumed, inactive, paused. The point of the focus step is that "resumed" should probably wait for it. After that I clear the list and reuse the same messenger for the existing collector checks. The activity and engine code may need changes so this sequence comes out right, and the assertions should pin down the exact order.